The photo screen activity no longer fits the code around it. In the month view it still expects the old month-header section adapter, while the month/day view holder now exposes a different section adapter type. It also calls a toolbar helper instead of the standard action-bar setup, and builds its two horizontal/vertical lists with layout managers that are not given a context. As a result the screen cannot be built or set up properly. The activity should work again with the current grouped views: toolbar as action bar, both lists laid out, and month-view scrolling to the right photo.

Right now PhotoActivity imports section.MonthHeaderAdapter and, in the MONTH branch of the view switch, reads monthAdapter.sectionAdapter into a variable of that type. It then walks the earlier sections and adds each section's item count plus one header row to find the photo's position. The holder that backs the month view, probably GroupedViewHolder, declares sectionAdapter as app.photo.PhotoSectionAdapter. So the declared type no longer matches. onCreate also passes the toolbar to setupToolbar, and it creates both the photo strip's LinearLayoutManager and the bottom sheet's folder-list layout manager with no arguments. The androidx LinearLayoutManager needs a Context.

The cleanest fix is to follow the types that now exist rather than bend them. I could cast the section adapter to the old class or keep a shim for it. But the grouped holder already builds an ImageMonthAdapter or VideoMonthAdapter as a PhotoSectionAdapter, so declaring the local as PhotoSectionAdapter and importing it is the honest change. For the toolbar I call setSupportActionBar directly instead of keeping a helper on BaseLibActivity. I still need to check that nothing else in this activity relied on extra work that setupToolbar may have done, like a title or a back arrow. The layout managers just get `this` as their context. The horizontal orientation on the photo strip stays as it is.

The position arithmetic in the MONTH case does not change. It only depends on the section adapter still holding its sections in display order, so I want to confirm PhotoSectionAdapter offers the same fields the loop reads. A test should check that the activity compiles and inflates, that the month view opens without a crash, and that for sections of 5 and 3 with the target at index 2 of the third section the computed position is 10, which is 5+1+3+1.